Requests made through UnitCallLambda with no body still get a JSON Content-Type header, because the empty-body check never matches. Only requests that actually carry a body should declare a Content-Type. The same check appears in other generated call wrappers and needs the same fix.

Right now UnitCallLambda's invoke compares request.body() against EmptyBody and puts the application/json Content-Type through HeaderWriter whenever the two differ. A fresh Ktor HttpRequestBuilder starts with EmptyContent from io.ktor.client.utils as its body, not EmptyBody. So for a bodiless call the comparison probably never matches, and the header goes out on every request, which contradicts the comment above the check. The fix is to compare against the value Ktor really uses for "no body". I will import EmptyContent and check against it, rather than keep a separate project-level sentinel that Ktor never sets.

The same pattern shows up in the other call wrappers, both the request.body() form and the builder.body form. They all switch together so the behaviour stays consistent, and any remaining EmptyBody references still need a look.

Edge case: a body that is present but empty, such as an empty string, is not EmptyContent, so it still gets the header.

Tests should pin two things. A call without a body must go out with no Content-Type. A call with a JSON body must carry application/json.